On the plant page, the button for adding a journal entry is a plain floating button with only a plus icon. Its text, "Create entry", exists only as an accessibility description, so it never shows on screen. The page should use the app's own add button instead: it shows "Eintrag" with its icon and matches the rest of the app. Tapping it must still open the entry dialog, and saving or dismissing must still close it. The plant page tests should find the button by "Eintrag", because that is what a user now sees and taps.

Right now `PlantPage` keeps `addingEntry` as a local `var` delegated through `remember { mutableStateOf(false) }`. The `floatingActionButton` slot builds a Material `FloatingActionButton` with `Icons.Filled.Add`. It fetches its content description through `AppHelpers.getLocalizedString(UiStrings.createEntry …)` for the current language. A click sets `addingEntry = true`, which opens `TaskEntryDialog`, and the dialog's dismiss action sets it back to false.

The app already has an add button for this, `PanelContent` variant 4, which renders "Eintrag" with its icon. I could keep the Material button and only change its label. But then the page would still look different from the app's own component, and the text would still exist only as a description. Using `PanelContent` directly fits the rest of this page better: the top bar already uses `ComposeLambda2` the same way, by passing a state holder and invoking it with `u1.o_2.of(currentComposer)`.

That choice drives the other edits. `PanelContent` takes a state holder, not a click lambda, so `addingEntry` can no longer be a delegated local. It has to become `remember { appState(false) }`, like `showSettings`, `entryToDelete` and `galleryOpen` beside it, and be passed in as `u1.s0_2`. Every read and write then goes through `.value`: the `if` that shows `TaskEntryDialog` and the `action` that closes it. I still need to confirm that what `appState` returns really is a `u1.s0_2`, so the cast cannot fail at runtime. I also need to confirm that variant 4 sets the holder to true on click rather than toggling it. A toggle would probably behave the same here, since the dialog resets the flag to false, but I want to be sure.

After this, the file no longer uses `Icons`, `Icons.Filled.Add`, `FloatingActionButton`, `Icon`, `AppHelpers`, `Language`, `LocalLanguageManager` or `UiStrings`, so those imports go. `PanelContent` gets an import. Nothing else on the page changes: the back and settings bar, the list, deletion and the gallery stay as they are.

The tests have to follow, because the "Create entry" description is gone. In `PlantPageTest` and `PlantsTest`, the taps on "Create entry" become taps on "Eintrag". `PlantPageTest` adds two entries in a row, so it also checks that the flag resets after "Passt" and that the button opens the dialog a second time. `PlantsTest` checks that the 1.5 l watering entry lands on the page with today's date, which proves the new button still reaches `PlantStore.addLogEntry` through the same dialog.